Links that reach the app from search results, the top-search banner and in-app link handling in the search screen open their target directly, with no regard for whether the user is logged in. The same goes for coupon, live-room, settings, profile and webview links elsewhere in the app. Links that lead to pages needing an account should bring up the login step first when the user is logged out, instead of opening a page that can't work. Every entry point should behave the same way.

In the search activity, jumpTopSearch, the result click handler and the three URL-interception paths all pass links to UrlRouter.openUrl. Two of those paths are overridden-URL checks that match the app's own scheme prefix (R.string.app_name_pinyin), and the third dispatches a tapped link. openUrl probably just routes the link and never asks about login state. The project already routes through UrlRouter, and I want login gating to sit in one place. So instead of adding login checks at each call site, I'll send every one of these through openLinkWithLogin. It takes the same (context, url, flag) arguments, which means each call changes only its method name and keeps its boolean. The http/https branch still calls resetAndLoad, and the tel handling stays as it is, because those links never go through the router.

The same swap is needed at the other callers of openUrl: the coupon store link, live-room dialogs, the comment warning link, the VIP agreement, institution auth, dating gifts, account auth, the live list screen, forum preview, the system webview and the person detail page. One of the person detail calls currently uses UrlRouter.route, and I'll move it over too, passing false. SystemWebviewActivity compares the return value against 0, so I need to confirm openLinkWithLogin returns the same code. A test should check two things: when logged out, an inner link prompts for login and doesn't open the target; when logged in, it behaves exactly as openUrl did.